Channel calls for the ad/DMP features that Flutter sends to the host activity get no response on Android, because nothing on the engine answers that channel. The DMP channel should be registered when the engine is configured so those calls reach native code.

Today configureFlutterEngine in MainActivity takes the engine's binary messenger and registers only ChannelRegistry.instance with it. After that it builds a FlutterPluginBinding and attaches the quick actions plugin. No handler for the DMP channel is ever registered, so calls on it from Dart have nothing to answer them. The DmpChannelHandler singleton exists in app.dmp.channel, so I will register DmpChannelHandler.INSTANCE through the same register(messenger, …) helper, directly after the ChannelRegistry call and before the plugin binding is set up.

I am not routing these calls through ChannelRegistry. The DMP handler is probably its own channel, and it follows the same one-call pattern as the registry. The AiAdCallHandler shortcut and launch-intent code is changing alongside this, so its imports and call sites need checking too. A test should check that a DMP channel call from Dart reaches the handler and gets a result back once the engine is configured.